The error message handed between the data layer and the activities is keyed by the literal string "errorMessage", typed separately in several places. The HTTP result codes are also handled as bare literals. If one spelling drifts, a failed request loses its message without any warning. Every producer and consumer of that message should share one definition, so the key cannot silently diverge.

Right now `DataMode` builds a Bundle with the literal "errorMessage" and sends it as `DATA_REQUEST_FAILED`. In `BaseActivity`, the handler reads that key back and repackages it under the same literal for `SHOW_REQUEST_ERROR` or `DATA_REQUEST_FAILED`. A later branch then checks `data.getString("errorMessage") != null`. These are six independent copies of one string. A typo in any of them would compile fine and would just yield a null message. The fix is to put the key in one place, a constant on `Utils` called `KEY_ERROR_MESSAGE`, since `Utils` already holds the shared values. I then replace each literal with it, both in `BaseActivity` and in `DataMode`'s failure path. At the same time, `DataMode`'s code comparisons ("200", "2000", "-1", "5000", "10000", "4000", "404") move to named `Utils` constants, and the hard-coded 6 in the network-type defaults becomes `TYPE_OTHER_NET`.

The constant's value has to stay exactly "errorMessage". Any code I haven't touched that still uses the literal would otherwise break, so I still need to search for other readers. Behaviour should not change. The branch that tests for a non-null message shows "读取数据失败" on both sides, and that stays as it is. A test should send a failed request and check that the message arrives under the key. It should also check that each code constant equals its old literal.